Reading configuration values and dataset records across the CSM tasks needs explicit casts at every call site, such as (Integer), (String) and (DatasetInfo). These casts clutter the code, and a wrong cast only fails at runtime. Config lookups and dataset lists should return correctly typed values, so callers need no casts and the compiler catches mismatches.

Right now DatasetPolicyConformantCheckDelay casts the first element of dsListInfoNext.getDatasets() to DatasetInfo before reading its conformance status. It also casts the result of TaskUtils.configValue for CSM_BACKUP_DELAY_DATASET_CONFORMANCE to Integer. The same pattern appears in many tasks: CsmArchiveLogBackupValidation, StorageVolumeFinder, SingleFileSnapRestore, CloneSplitStartAction and others. The root cause is that configValue and the dataset list accessor hand back untyped values. The fix I want is to make the lookup generic, probably with the type carried by the config key, and to give getDatasets a typed list. Then every caller's cast can go, and the DatasetInfo import here becomes unused. Adding typed helper methods per type would also work, but it multiplies the API and still lets a caller pick the wrong helper.

Behaviour should stay the same. Auto-unboxing still happens where an int or long is needed, for example Math.min with 1000L times the retry seconds. A missing value still fails with a null pointer exception wherever intValue or unboxing occurs. SnapvaultUpdateCompleteDelay keeps its null check. Every config key's declared type has to match the values actually stored, which needs a look. The build must compile cleanly, and tests should confirm that the conformance delay and the finder settings read the same values as before.